In EffectCommand, the field names say the opposite of what the fields do. The first comma-separated list, read from key "7A", holds entries that get taken away from the character. The second, read from key "8A", holds entries that get handed to the character. Yet the fields are called filterKeys and excludeKeys, so "exclude" names the list that adds things. Several loop variables also have unclear names. Anyone reading or changing the effect logic can get this backwards. Please rename things so the code reads the way it behaves, with no change in behaviour or in the persisted keys.

The current logic in execute is clear once traced. Gold is adjusted by goldDelta and clamped at zero. The list in filterKeys is split with StringUtil.splitCsv and passed through expandRepeats. Each key is removed from the held character. If that fails, the first other character in characterTable that accepts removeEntry loses it instead. After that, excludeKeys is split and expanded the same way and its entries are given to the character. So filterKeys is really "keys to remove" and excludeKeys is really "keys to add". The class comment repeats the misleading names, so even the documentation points the wrong way.

I'll rename the fields to removedKeys and addedKeys. I'll also update the class comment so it describes the same two lists by their new names. I considered names like keysToRemove, but the past-participle pair reads naturally next to goldDelta and in the comment.

While I'm here, the enumeration variables eun and ten carry no meaning. The loop over other characters gets others and other in place of eun and creature, since that matches the "try the other characters" comment. The restoreState loop variable becomes keys.

What must stay fixed is the persisted format. restoreState still maps "7A" to the removal list and "8A" to the addition list, and "78" still goes to goldDelta. Only the Java-side names change, so saved data loads exactly as before. The fields are private, so no other file should reference them. Still, I'll search the project for reflective or string-based uses of the old names, in case any serializer or debug output relies on them.

A test here should pin behaviour, not names. Restore a command with "7A" and "8A" values and run it against a character that holds some of the "7A" entries, plus another character that holds the rest. Then assert that the entries are removed from the right characters, the "8A" entries are added, and gold is clamped at zero when the delta overshoots.